The help-centre view models, categories among them, cannot be provided by Hilt today. They take plain String constructor arguments for the Helpscout token, password and collection, and nothing in the graph supplies or tells these apart. The categories screen should get its view model through Hilt like the other migrated screens. Brand-config Helpscout values should still override the injected defaults whenever they are present.

Right now HelpCategoriesViewModel is an ordinary class whose constructor takes the HelpscoutApi, the BrandConfigController and three Strings: token, password and categoryId. To read the brand config, fetchCategories wraps brandConfigController.config in asLiveData(viewModelScope.coroutineContext) and then reads .value straight away. That LiveData has no observer, so the read probably never reflects a loaded config. To move this to Hilt I'll add @HiltViewModel and an @Inject constructor. Three unqualified Strings can't be told apart by the graph, so each gets a @Named qualifier: "helpscout_token", "helpscout_password" and "helpscout_collection". NetworkModule gets matching @Provides methods that serve as fallbacks. I'll read configState.value directly rather than converting to LiveData. That gives the config as loaded at that moment, and when it is null the existing override logic falls back to the injected categoryId and password.

The article detail and articles view models have the same token and password parameters, so they take the same qualifiers, and the article detail view model and the articles fragment get the same direct configState read. Otherwise the qualifier names would drift between them. The fallback collection is an empty string, so the config override matters for real data. A test should pin down that Hilt builds each view model, that a present help.helpscout user or collection overrides the injected value, and that a null config falls back to the injected one.